The screen tests each repeat the same boilerplate. Every suite writes its own signed-in user into the "user" shared preferences, with slightly different fields; in one settings test there is no userid or usersig at all. Every assertion that reads a text view spells out the cast and the getText().toString() chain. This makes the tests noisy and lets the stored user drift from one suite to another. I want one consistent way to sign in and to read a view's text across the settings and call tests.

Right now the settings test's @Before writes only a token and sex into the "user" prefs. The audio and video call tests also write userid and usersig. The incoming-call test builds the same keys from the user id. Reading text is done inline everywhere by casting findViewById to TextView and calling getText().toString(), so each suite repeats the cast. I'm moving both jobs into the shared Screens helper. Screens.signedInAs(id, sex) writes the full set of user keys, and Screens.text(view, id) reads a view's text. Then every suite seeds the same user in the same shape. The settings test also still keeps its own prefs handle, for later checks on what the screen stores. Adding userid and usersig for the settings screen should be harmless, but I should confirm Activity_SetUp reads nothing from them that changes the starting price or version shown.

Other files in the same change move along similar lines. The incoming-call test gets a helper that signs the IM client in as another account. It also gets a typed ringing(Class). The audio test gets its own seconds loop and a log-based wait in place of fixed sleeps. Making Screens.text accept a view or an activity covers the tile lookup in the audio test. theRowsOpenTheirScreens gains throws Exception, probably because a Screens helper it calls now declares a checked exception. The tests should keep asserting the same strings as before: "30币/分钟", "1.0" and "关于我们".